Several fragments copy the same Android-13 version check to register the "modifyuserinfo" refresh receiver, choosing not-exported on TIRAMISU and above and the plain call below. I want one shared place that does this, so every fragment registers it the same way and stays consistent.

Today this fragment registers refreshUserInfoBroadcastReceiver for "com.valredor.broadcast.modifyuserinfo" with an inline SDK_INT check. It passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU on and uses the two-argument registerReceiver otherwise. The same branch is repeated in the BP and BMI fragments and in the patient info fragments. One copy even carries its own comment explaining why. Keeping these in sync by hand is how one of them ends up drifting.

All of these fragments extend BaseFragment, so a protected static helper there that takes the context, receiver and filter is the simplest home. It is static so callers can pass getActivity() or a stored mContext without depending on fragment state. Behaviour must stay identical on both sides of the version split. The other receivers here, such as refreshCareBMIChartBroadcastReceiver, are left alone. Build and Context imports may become unused in some files and can go where nothing else needs them, which still needs a look per file. A test should check that on API 33+ the flag is RECEIVER_NOT_EXPORTED, and below that the two-argument call is used.